Two local variables in the plugin have names that hide what they mean. The swap timer's countdown keeps the ticks remaining until the swap in a variable called `con`. The setup command keeps whether a named player was matched in a variable called `find`. Anyone reading the timer logic or the player lookup has to work out what these hold. Rename them so the code reads plainly. This is a readability cleanup only. The countdown messages, swap timing and "Player not found!" behaviour must not change.

The repeating task increments `elapsed` each tick and computes `con = time * 20 - elapsed`, which is the number of ticks left before the swap. When that value is nonzero, it prints "Swapping in %d!" once per second inside the warning window. When it is zero, it prints "Death Swap!". The name `con` says nothing about this, and the comments have to explain it again. In the command handler, `find` is set to true when an online player's display name matches `args[1]`. After the loop it decides whether to send "Player not found!". As a verb it reads like an action rather than a state.

I'm renaming `con` to `ticksLeft` and `find` to `found`. Each is a purely local rename, so nothing outside these scopes depends on them. I'll update the comments that mention `con` so they use the new name. I'm deliberately not restructuring anything. That means I leave alone the `ticksLeft != 0` branch, the `elapsed % 20 == 0` check, and the loop that keeps scanning after a match, which the comment says can restart setup with another player of the same name. Pulling the countdown into a helper might read better. But it would mix behaviour risk into a change that should be a pure rename.

The edge cases to watch are just that every use is renamed: the condition, the integer division `ticksLeft / 20`, the assignment inside the loop, and the final `!found` check. Otherwise the code won't compile, or it will shadow something. A test, if any, should confirm unchanged behaviour. With time 30 and warning 5, the countdown should print 5 down to 1 and then "Death Swap!", and an unmatched name should still produce "Player not found!".